On the dynamic home page, changing the topic source does not update the topic list. Choosing between recent topics and the index should reset and reload the list from the chosen source. Right now the page keeps showing stale content until it is reloaded some other way.

DynamicHomePageFragment subscribes on the main thread to TopicTabEvent. It copies event.tabType into topicTabType and calls onPageReset. A value of -1 selects the recent-topics source, and any other value selects the index source. The list is not reacting, so the switch is probably reaching the app through a different event, PushToggleEvent, which carries the choice in a `mode` field. If so, the existing subscriber never fires. The same kind of event-type realignment is happening in MyDynamicFragment and CollectionListFragment.

I could keep TopicTabEvent and also post it from the sender. That would leave two events meaning the same thing. Instead, I will point the existing handler at PushToggleEvent and read event.mode, keeping the null guard, the -1 convention and the reset as they are.

I still need to check two things. First, whoever posts PushToggleEvent must use -1 for recent topics. Second, once nothing subscribes to TopicTabEvent, it can probably be retired. A test should post the event with -1 and with another value, then assert that the page resets and loads from the matching source.